The restaurant screens, the map info window, the restaurant model and the restaurants tests all build against the `com.sybevo.polaris2.maps` library. Its map fragment hands out the map through `getPolarisMap()`. We want the app to use the Google Play services maps API (`com.google.android.gms.maps`) instead, so that the map, markers, camera and `LatLng` types come from that package everywhere. What users see and how the map behaves in `RestaurantActivity` should stay the same, and the tests should keep reaching the map the same way the activity does.

Right now `RestaurantActivity` imports its whole map surface from `com.sybevo.polaris2.maps`: `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap`, `SupportMapFragment`, `TouchableWrapper`, and the model classes `BitmapDescriptor`, `BitmapDescriptorFactory`, `CameraPosition`, `LatLng`, `LatLngBounds`, `Marker` and `MarkerOptions`. When `googleMaps` is null, it gets the map by casting the fragment at `R.id.mapview` to `SupportMapFragment` and calling `getPolarisMap()`. The class names already match the Google maps API. So the switch is mostly a package rename, plus renaming the one accessor to `getMap()`.

I'm doing a straight swap and not adding an adapter layer between the two libraries. The app never used anything past the shared class names, so a wrapper would only add indirection. The null handling has to stay as it is. `getMap()` can still return null, and the existing comment and early return already cover that: no listeners get attached. One thing I still need to check is `TouchableWrapper`, which the activity and the test import from the maps package. It isn't a standard Play services maps class, so it probably has to be provided under `com.google.android.gms.maps` in the project. The build dependencies also need the Play services maps artifact in place of the old library.

Every file that touches these types needs the same import swap: the info window adapter, the marker model, the list adapters, the preferences/location code and the other activities that use `LatLng`. The test helper `map(RestaurantActivity)` has to call `getMap()` so it reads the same instance the activity holds. The tests should confirm that the markers and camera behaviour are unchanged after the switch, and that the activity returns cleanly when the map is not yet available.